The session object is being reworked so that it holds the logged-in user, the selected city and the current position. Its city is now read as a city name. Transit route planning on the map screen must keep passing the right city to the search. Starting a route from a located position should also be callable from other code in the same package, not only from inside the activity.

Right now the transit route method builds its TransitRoutePlanOption with App.session.getLocationCity(). The reworked session model has no such accessor. It carries cityName, with getCityName and setCityName, next to the user, area and coordinate fields. So the call has to move to getCityName, or the transit search stops compiling. Transit is the only mode here that needs a city; the walking and driving searches just use startNode and endNode. The comment above the call still says the city comes from the session, which stays roughly true. cityName starts as an empty string, so a transit search run before a city is set probably sends an empty city. Whoever fills the session should be checked to make sure it sets the name first.

startRouteFromLocation turns a BDLocation into a start PlanNode and then calls planRoute. I am loosening it from private to package-private so that a location callback or a test in the same package can start routing directly. I am not making it public, because nothing outside the package should drive it. A test should check that the transit option gets the session's city name. It should also check that startRouteFromLocation builds the start node from the location's latitude and longitude and then plans a route.